MivorioApplication's onCreate has grown cluttered. It repeats the assignments from Settings.Holder.INSTANCE and Tracker.Holder.INSTANCE several times over, and it spells out the fully qualified LeakCanary RefWatcher name twice. This hides what startup actually does. The class should read cleanly and still create the singletons and disable the ref watcher exactly as it does now.

Right now onCreate sets refWatcher to com.squareup.leakcanary.RefWatcher.DISABLED. It stores the resources and application context in statics. Then it touches the singletons: Settings.Holder.INSTANCE is read into settings four times, AdManager.initialize() is called, and Tracker.Holder.INSTANCE is read twice. A holder's INSTANCE is created the first time it is accessed, so every read after the first does nothing. They are just noise, and they may also trigger unused-assignment warnings. I keep one read of each so the "touch the singletons up front" comment still holds, and the call order stays Settings, then AdManager, then Tracker.

For the type, importing RefWatcher is cleaner than spelling out the full package in both the field declaration and the DISABLED assignment. The simpler option of dropping the locals altogether would mean bare expression statements, which Java does not allow, so the single assignments remain. Behaviour should not change. The check worth keeping is that after onCreate the resources and context are populated and the Settings and Tracker instances exist.